The PopUpServiceSdk calls that talk to the setting service (addTwsConfig, removeTwsConfig, setDialogBg, removeDialogBg, clearSettings) misbehave when called from the main thread. Each one blocks the caller while waiting for the service connection. The connection callback is delivered on the main thread, so from there it cannot arrive in time: the UI freezes until the wait gives up and the call fails. These methods should be callable from any thread, the main thread included, without freezing the UI. The service call should still be made, and the result should still come back through the callback.

Each of these SDK entry points starts by logging the thread and then does runBlocking { initSettingService(mContext) }. As the existing comment says, that blocks the calling thread for up to 5 seconds while the service connects. The connection completes in onServiceConnected, and that callback is posted to the main looper. If the caller is itself on the main thread, runBlocking occupies the looper for the whole wait. The callback can only run once the wait is over, so mSettingService is probably still null when the method goes on to use it. That is a freeze followed by a failed call, on exactly the thread apps most often call from.

The fix I want is to keep the blocking design for worker threads and get main-thread callers off the main thread. When Looper.myLooper() equals Looper.getMainLooper(), I relaunch the same method with the same arguments on mCoroutineScope and return at once. The relaunched call then runs on a worker, where blocking is harmless and the main looper is free to deliver onServiceConnected. An alternative would be to make each method suspend, or to turn initSettingService into a callback-driven connect. Either would change the public signatures and ripple through callers. Both would also replace the per-call runBlocking structure that every method already uses. The early redirect is a few lines per method, and everything below it stays the same. I still need to check that mCoroutineScope dispatches to a background dispatcher and not Main. If it used Main, the recursive call would land back on the main looper and loop forever, so this must be confirmed.

There is a second ordering issue in onServiceConnected. It currently cancels mConnectTimeOutJob before assigning mSettingService and mSettingServiceBinder. The waiting caller is probably resumed by that cancellation and reads mSettingService next. So with the caller on another thread, it can see the old null value. I move the cancel to after both fields are set, so whoever wakes up finds the service ready. The comment on the blocking wait also needs to say that it now applies only to worker threads.

Edge cases to think through. Main-thread calls now return before the work is done, so any caller that assumed completion on return can no longer do so. The result still arrives through IServiceCallback, which is the intended channel. The callback may now fire on a worker thread rather than main. Callers touching UI from it will need to switch threads, so that is worth noting. For setDialogBg, the ParcelFileDescriptor outlives the original call, so the caller must not close it right after the method returns. Calls made from non-main looper threads are left alone.

A test should call each method on the main looper and check three things: it returns without blocking, the service call is eventually made, and the callback fires. One test should also connect the service at a point where the waiter resumes right after the cancel, and check that mSettingService is non-null when read.